The world and spawn helpers in our extensions package read awkwardly. Listing, loading, unloading and deleting worlds means calling a free function and passing the server first, and a world's forced spawn point has separate get and set functions that take the level. The world management command, the forced-spawn handler and the teleport helper are full of these calls. I'd like these helpers to read as operations on the server, level or player itself, with the forced spawn read and assigned like a property of the level. Command behaviour and messages must stay exactly the same.

Right now the world management command calls getLoadedWorlds, getUnloadedWorlds, getAvailableWorlds, loadWorld, unloadWorld and deleteWorld as plain functions with the server as the first argument. Most calls pass Crimson.server; the unload command passes ctx.source.server. The forced spawn lives behind two functions, getForcedSpawnLocation(world) and setForcedSpawnLocation(world, loc). Passing null to the setter clears the value. The player's position comes from p.getFullPosition(), which is already called on the player but is still a getter-style function. Nothing is broken. The problem is that every call site reads backwards from how Kotlin code usually reads, and the forced spawn needs two imports and two names for what is really one piece of state per level.

My plan is to turn the server helpers into extension functions on the server and keep their names, so getLoadedWorlds(server) becomes server.getLoadedWorlds() and loadWorld(server, id) becomes server.loadWorld(id). The forced spawn becomes a single mutable extension property, forcedSpawnLocation, on the level. Its getter does what getForcedSpawnLocation did and its setter does what setForcedSpawnLocation did, including treating null as "clear". The full position becomes a read-only fullPosition property on the player. A property fits here because these are cheap reads of stored state with no arguments. The world operations stay functions because they take an id and have side effects.

I could leave the old free functions in place as thin wrappers for a transition period. I would rather remove them. There are few callers and I am updating all of them now. Also, an extension property named forcedSpawnLocation on the level probably compiles to a getter with the same JVM signature as the old getForcedSpawnLocation(world), so keeping both in the same file would likely clash. The command file's imports shrink accordingly: the get and set imports for the forced spawn collapse into one import of forcedSpawnLocation, and getFullPosition is replaced by fullPosition.

Other files change in lockstep. In the forced-spawn handler, the level-change listener reads targetDimension.forcedSpawnLocation, and the respawn listener reads oldPlayer.level().forcedSpawnLocation. That second listener still looks the value up twice and relies on !! after a null check. I am keeping that behaviour as it is and only changing the syntax. teleportNow in the teleport helpers does the same double read for its target position and reads the value again for yaw and pitch, and those reads switch to the property too. Any other callers of the removed functions still need a look before this compiles.

For edge cases, the remove-spawn command must still clear the value, and that now goes through assigning null to world.forcedSpawnLocation. The set command must still read the stored value back for its message, not echo the rounded location it wrote. That matters if storage ever normalises the value, and the message text has to stay "Set forced world spawnpoint to ...". The receiver types have to line up. p.level() on a server player and the targetDimension in the listener should both be ServerLevel, so the property should be declared on that type.

A test should pin down that assigning a location to a level's forcedSpawnLocation and reading it back gives the same rounded value. It should check that assigning null makes the read return null, and that a value set on one level does not leak to another. For the server helpers, a created world should appear in getAvailableWorlds and getLoadedWorlds. After an unload it should move to getUnloadedWorlds, and after a delete it should disappear from getAvailableWorlds. The load, unload, create and delete commands should keep their success and failure messages unchanged.